The navigator's folder event handler no longer fits the reworked index layer. The provider, folder-entry, node and tree-model APIs it relies on have been renamed or reshaped, and the sibling navigator handlers are moving to the new API too. This handler has to follow so the navigator tree keeps reacting to index events the way it does today. Removed folders, including a volume's root, must leave the tree. Added folders must appear. Modified folders must be updated in place and keep their loaded state. Children must still load for folders that already have a node when their indexing finishes.

Today the handler receives an IndexEvent and skips it unless the model says the event's provider is visible. It then branches on the event type. For removed folders, if the root was removed it looks up the volume's tree node, replaces the user object with a ViewVolume that has no folder, clears the children and notifies the model. Any other removed folder is dropped through removeFolderNode. For added folders, non-root entries become ViewFolder nodes, and an added root updates the volume node's user object. For modified folders it builds a NavigatorNode, finds the existing folder node by id and swaps in the new user object while copying the loaded flag. For a completed trigger it finds the folder node without loading and, if one exists, calls expandNode.

The problem is that almost every type and call this depends on is changing. FileSystemProvider becomes VolumeProvider and FolderEntry becomes FolderIndexEntry, whose path is read through getLocation. NavigatorNode becomes ViewNode, keyed by getKey instead of getId. The trigger exposes getPath instead of getFolderPath. On the model, isProviderVisible becomes isProviderRelevant and findNodeFor becomes findNode. Child loading moves from expandNode to ensureChildrenLoaded, which takes an explicit IndexingMode. MediaManager and its CONTROL_FLOW_MARKER are leaving the imports across the navigator, so the debug calls have to go through plain SLF4J messages. ProviderReindexHandler and FolderEventListener are being moved the same way, and NavigatorTreeModel's fields switch to IndexControl, DataStore and PanelType.

I treat this as a faithful port, not a redesign. Each branch keeps its structure and its conditions. The root checks still compare against FsPath.ROOT. The null guard on the modified-folder lookup and on the trigger lookup stays, and so does the explicit nodeChanged and structure notification after editing nodes directly. I could try to restructure the dispatch or merge the two root-handling paths. But the point here is to move to the new API without changing what the tree shows, so I leave the shape alone. The handle override becomes protected, matching the reworked FolderEventListener. That should be fine as long as AbstractEventHandler declares it protected or less restrictive, and I need to check that. ProviderReindexHandler still declares its override public.

The subtle spot is the trigger branch. expandNode took two booleans, and ensureChildrenLoaded takes the same two plus a mode. I pass IndexingMode.NORMAL, which is probably closest to the old implicit behaviour, but I want to confirm what expandNode defaulted to so a completed index doesn't start a refresh cascade. I also need to be sure that FolderIndexEntry.getLocation returns the provider-relative FsPath. If it returned something else, the root comparison would silently fail, and an added root would become a stray child node.

Edge cases to keep in mind: a root removal where findNode returns null would throw just as before, so I keep the existing assumption that a relevant provider always has a volume node. I also need to make sure the node the model reports as changed is the same node that was cleared. The modified branch relies on ViewNode.create producing the right subtype for a folder entry, and on the key matching what findFolderNode indexes by.

A test should feed synthetic IndexEvents for a relevant provider and an irrelevant one. It should cover: a root removal that resets the volume node and empties it; a non-root removal that drops only that node; a root addition that updates the volume node instead of adding a child; a modification of a loaded folder that keeps isLoaded true; and a completed trigger for an existing node that loads its children. An event for an irrelevant provider should leave the model untouched.